The dispatcher class that builds our lazy lists and draws the image-crop overlay no longer builds against the classes it calls. The level list body, the player-state item and the crop drawing code have changed their constructor parameter types, packages and member access, but this class still passes and reads the old ones. We need it to build again against those current signatures, while the level list, the trailing player-state row and the crop overlay behave exactly as before. That covers the border, gridlines, circle, crosshair and the corner and edge handles.

This class is one big Function1 that switches on a kind. Branch 1 fills a LazyListScope from an ItemList, using an IndexLambda item builder and a LevelListLambda. It casts p3 to SelectionState and p2 to the imported IntState. The next list branch builds LevelListLambda and PlayerStateItem, casting p2 to ItemList. The crop branch reads a CropOptions and a CropColors. It clips the image area through the owner of the save state's transform, then draws the border, the guides and the handles, using StrokeStyle and FillStyle.

The kind-0 constructor of LevelListLambda now takes a lazy.DataSource, a runtime.IntState and a kotlinx CoroutineScope. The kind-1 constructor takes a SnapshotStateList and a LevelController. So my casts here no longer match. I cast p3 to lazy.DataSource and p2 to runtime.IntState, and I fully qualify the IntState because the file's own IntState import is still used for backgroundState in the crop branch. In the other branch, p2 becomes SnapshotStateList for both LevelListLambda and PlayerStateItem. I import SnapshotStateList, and I still need to check that PlayerStateItem's constructor really takes it in that position. The item builder in branch 1 becomes ItemBuilder, the same type the other branch already uses, and the IndexLambda import goes.

On the crop side, CropHandles and FreeAspectRatio now live in cropoptions. The options and colours types are the classes e5.c_2 and e5.a_2. I don't know why they carry such unclear names, but I have to read their single-letter fields. As far as I can map them, options.a is the aspect ratio and options.d is the guide type, which now needs a cast to GuideType. On the colours, d is the border, c the guideline and e the handle colour. The stroke style is k0.g_2, built with the same arguments as before. The fill is k0.f_2.b. The image bitmap field is typed i0.e_2. I'm confident about the field mapping only as far as the old names line up with the order they were used in. I'll check each field against the declaring class, because swapping c and e would still build and draw wrong colours.

CropHandles now exposes getters. getLeft, getTop, getRight and getBottom replace the old leftEdge, topEdge, rightEdge and bottomEdge fields. The order of the handle list must stay the same: the four corners first, then the four edges, and the edges appear only when the aspect ratio is a FreeAspectRatio. For the clip, I call clipPath on saveState.getCanvas(), the same canvas that save() was just called on. The old route cast the transform to CanvasTransform and its owner to CanvasSaveState, and that probably no longer holds. Going straight to the canvas also keeps save and clip on one object. The unused CropColors, CropOptions, FillStyle and StrokeStyle imports go.

I'm deliberately not touching behaviour. The gridline spacing, the 1dp and 2dp strokes, the null check on the bitmap, the gridlinesActive gate and the guide-type sets all stay as they are. The player-state item also stays appended after all list items, so it comes last. Other callers of these constructors are probably affected too and need a look.

A test should pin down the following. With a free aspect ratio, eight handles are drawn as filled ovals in the handle colour, and a fixed ratio draws four. The border is stroked in the border colour. GRID and GRID_AND_CIRCLE produce four guide lines, CIRCLE adds an oval, and CROSSHAIR produces two lines. For the lists, the item count equals the list size, and the player-state item is placed after the last item.